Screens decide between the mode-one ad and the other ad mode by reading different config getters: splash flag, ad type, ad status, ad flag, value, ad type flag. The same remote setting can therefore route screens differently. Every screen should follow one ad-mode setting, so a single config value controls them all.

In ShowMyInfoActivity the branch calls AdManager.showAdForModeOne only when AdManager.adConfig is non-null and getSplashFlag(), trimmed, equals "1". A null config, a null or blank flag, or any other value goes to showAdForOtherMode. The comment above it talks about a splash ad, but the two calls really pick between ad modes. Other screens make the same choice through getAdType, getAdStatus, getAdFlag, getValue or getAdTypeFlag. The cause is inconsistent config fields, not wrong logic. I'll keep the guard exactly as it is and only switch the getter to getAdMode in every screen. I'm not writing a shared helper because call sites differ in their boolean arguments and some pass a container.

I still need to check that getAdMode exists on the config class and that the loader fills it in. I also need to check whether the old getters are still used anywhere. The comment still refers to a splash flag, so I should reword it. A test should pin down four cases: " 1 " picks mode one, and null config, blank, and "0" fall back to the other mode.